Monster members have names that don't say what they do, which makes combat code in TileMap hard to follow. When a hero skill hits a monster, the call reads as if it only spawns a floating number, even though it is the point where the monster takes the hit. The call made before a monster attacks reads as an animation-frame callback instead of the monster turning toward the hero. Monster's bounds and attack-effect fields have the same problem. The wanted outcome is that TileMap's combat and monster-AI code reads plainly, with behaviour unchanged.

In TileMap, both skill paths decide a hit and then call monster.addDamageNumber with the computed damage. This happens in the single-target path, which uses sprite collision and a critical roll, and in the screen-wide path, which tests rectsOverlap against the 240×320 camera rect and passes critical false. The next line reads monster.hp and kills the monster at zero or below, so this call is where damage lands on the monster, not just where a number pops up. In the monster update loop, the reach check uses monster.frameBounds[3] and frameBounds[2], and then monster.onAnimFrame(heroSprite) is called before the monster picks between skill state 7 and a normal attack. From the context, that call probably turns the monster to face the hero.

Monster is renaming these members: frameBounds becomes bounds, minX/maxX become leftBound/rightBound, the popups vector becomes damageNumbers, and resourceId/animSpeed become attackEffectId/attackEffectAction. TileMap has to follow, or it won't compile. I'll call takeDamage from both skill paths, faceTarget before the attack choice, and read bounds in inReach. I'm keeping the hp check and killed call in TileMap rather than moving them into the method, because that keeps this a rename and not a behaviour change.

I still need to search the rest of the project for other users of addDamageNumber, onAnimFrame, frameBounds, minX, maxX and animSpeed, since any leftover reference breaks the build. For tests, I'd check three things. First, a skill hit lowers hp by the computed damage and kills the monster at zero. Second, the screen-wide skill never crits. Third, the reach check still uses 160 for ranged monsters and half the bounds width plus HALF_WIDTH plus one otherwise.